The diagnostic log writer relies on a set of in-house string and charset helpers that duplicate what the Kotlin standard library already provides. Several other parts of the app carry their own near-identical copies of these helpers, so there is no single definition of "take", "trim" or "UTF-8", and each copy can drift on its own. I'd like the diagnostic logging code to use the standard library's string and charset functions directly, with no change to the log lines it writes: the same key and value caps, redaction, single-line values, event cleanup and UTF-8 file I/O.

Right now DiagnosticLog does its string work through three local helpers: StringUtils, StringReplacer and TextCharsets. Keys are cut to 32 characters with StringUtils.truncate and checked with isBlank. Sensitive and URL keys are matched by case-sensitive substring with StringUtils.contains. Values get line breaks turned into spaces with StringReplacer.replace, then are trimmed and capped at 180. The event name is joined, stripped of leading and trailing underscores with trimChar, and capped at 64. The log file is written and read as UTF-8 through TextCharsets.UTF_8. Every one of these has a direct counterpart in kotlin.text, which the code already pulls in indirectly through Kotlin interop. Other classes that get the same treatment, such as the offline danmaku store, the DLNA cast controller and StepContinuation, import these helpers from different packages, including `text` and `ba`. That duplication is the real problem.

The fix is to call StringsKt and Charsets directly instead of routing through the local wrappers. I'm not keeping the wrappers as thin delegates. That would preserve the duplication I'm trying to remove, and each package would still own its own copy. Calling the standard library means one implementation and no wrapper to keep in sync.

The main risk is argument order and overload choice, because the local helpers don't share the stdlib's signatures. StringUtils.truncate(n, s) puts the count first, while StringsKt.take(s, n) puts the receiver first. I have to swap them at the 32, 180 and 64 caps, or the code won't compile or will truncate the wrong value. StringReplacer.replace took three arguments. The char overload of StringsKt.replace also needs the ignoreCase flag, so I pass false. For the event name, trimChar(s, '_') becomes the vararg trim(String, char...), which I call with a one-element char array. That overload returns a String. The plain trim(CharSequence) used for values returns a CharSequence, so the existing toString() call stays. contains(cleanKey, item, false) already matches the stdlib shape, so the substring matching stays case-sensitive.

On edge cases, truncate and take should agree when the input is shorter than the limit, meaning no exception and the whole string returned. I should still confirm that the old truncate didn't add an ellipsis or do anything beyond a plain prefix cut. Likewise, the old trim may have had its own idea of whitespace. Kotlin's trim uses Char.isWhitespace, and isBlank follows the same rule. If the old helpers only stripped ASCII spaces, values with other whitespace could trim differently now, so that deserves a look. The fallbacks stay where they are: a blank value is still written as "-", and an event that cleans down to nothing is still logged as "unknown".

Besides this file, the other callers of these helper packages need the same swap, with the same care over argument order for take. Once nothing imports StringUtils, StringReplacer or TextCharsets, I can check whether those classes can go away. That is a separate step, and I'll only take it after confirming they have no other users.

Tests should pin down the visible output. A key longer than 32 characters is cut to 32. A key containing a sensitive word such as "token" in any case gets redacted. A value with embedded newlines and carriage returns comes out as one trimmed line capped at 180 characters. A blank value is written as "-". An event wrapped in underscores loses them, is capped at 64, and becomes "unknown" when empty. A record written through writeText reads back unchanged through readLogFile, including non-ASCII text, so the UTF-8 round trip holds.